The activities hold a `VideoGridView` in a field named `gridAdapter`, but it is a view, not an adapter. The name misleads anyone reading the listeners or tests into thinking it is an adapter. The field should carry a name that matches its type, everywhere it is used.

In both `SearchActivity` and `WholeVideoActivity` the package-visible field `gridAdapter` is declared as a `VideoGridView`. It is constructed with the activity, handed to `gridContainer.a(...)`, and gets a type id and an item-click listener, plus an empty view in `SearchActivity` or a next-focus view and a total-count text view in `WholeVideoActivity`. Code like `activity.gridAdapter.getVideoList()` or `shadowOf(a.gridAdapter).performItemClick(...)` reads as though an adapter were involved, even though a separate `categoryAdapter` really is one. I'm renaming the field to `gridView` as a pure rename with no behaviour change.

The field is accessed directly from the same package, so every reference must move with it. That means `SearchResultClickListener`, `WholeVideoItemClickListener`, `SearchTextWatcher` and `WholeVideoItemSelectedListener`, plus the comments about initListeners ordering. The tests `SearchActivityTest` and `ListScreensTest` reach into the field too. They should keep checking the same things under the new name: the counts, the playlist passed to the player, and the click position.